Resuming a course video in the experience course screen is broken. The player reports and seeks positions in milliseconds, but saved progress is kept in seconds, so saved progress is wrong and resuming jumps to the wrong spot. Switching to another content item can also resume at a stale position or crash if the player helper is not ready. Saving and resuming should land on the right point in the video.

In handleError the code takes vodPlayerView.getCurrentPosition() straight into an int and stores it with setExaminationProgress. The resume path passes the saved progress directly to seekTo. It also compares that progress against getVideoDuration() to decide whether to restart at 1. That comparison suggests the bean holds seconds while the player works in milliseconds. So the saved value is a thousand times too large, and resuming seeks to a point a thousand times too early. I keep seconds as the stored unit because the duration check and anything else reading the bean probably expect it. I divide the int position by 1000 before the cast and multiply by 1000 before seekTo. Converting the bean to milliseconds instead would ripple into everything that reads it.

Separately, when a new content item's URL is applied, seekPosition keeps its old value, so the next video may start where the previous one stopped. I reset it to 0 there. I also guard playViewHelper against null before calling setUrl. A test should save a position like 65000 ms, check that 65 is stored, and check that resuming seeks to 65000.